The map filter chips on the stations map don't work with the map fragment as it stands. The chip listener treats the fragment's map and markers as an unclear type with calls like `c()` and `f()`, while the fragment holds a real Google Maps `GoogleMap` in a private property. So the listener doesn't line up with the fragment. Changing a filter chip should clear the old markers and search around the current camera target, like the other map controls.

Today the chip listener reads `mapFragment.map` into a variable of an unclear type `d0.f.a.b.k.c`. It gets the camera position through `map.f()` and drops each old marker through `mapMarker.marker.c()`. The fragment, though, declares `map` as a private nullable `GoogleMap`, and `viewModel` is private as well. A Java class can't reach either of these, and the types don't match. The cause is that the Java listeners talk to the map through names that aren't the Maps SDK API. I'll type the local as `GoogleMap` and use `getCameraPosition()` and `Marker.remove()`. On the fragment I'll mark `map` with `@JvmField` and make `viewModel` non-private, so Java can read both directly. Wrapping the map in a custom accessor would also work, but it adds a layer the other listeners would then need too. Using the SDK type directly keeps every listener on one model. `LocateUserToggleListener` and `MapTypeButtonClickListener` need the same treatment: `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, and `setMapType`.

The null handling has to survive as is. When `map` is null or the camera position is null, the code falls back to another location rather than the camera target. The markers list may be null. Markers are still cleared on every change, even when no chip is left checked. A test should check three things. Switching chips removes all earlier markers. The search uses the camera target when a map exists. The fallback is used when the map is null.